The Robolectric tests each use their own hand-written polling loops to wait for background work such as downloads, service runs and form loads. Their iteration counts, sleep intervals and main-looper handling all differ, so the tests are inconsistent and hard to reason about. The image-download test is one example. All of these tests should wait the same way, with one shared timeout long enough for slower machines.

The image test registers the image as a listener, starts `downloadImage`, and then loops up to 200 times. Each pass sleeps 50 ms and checks `getFromMemoryCache` for the url's hash. It never idles the main looper inside that loop and only calls `idleFor` afterwards. If any part of the download or cache fill is posted to the main thread, the loop may just spin until it times out. The other tests have the same kind of loop with different bounds: 200×50 ms, 500×10 ms, 400×50 ms, and so on. `SampleData.await` already exists. It idles the main looper and then sleeps 25 ms, for up to 200 passes, so about five seconds.

I will route every test through `SampleData.await` and raise its bound to 400 passes, which is about ten seconds. I'll update its doc comment to match. Some old loops allowed more time than the new bound, so those tests deserve a look if they turn flaky. In this test I re-read the cache after the wait. I keep the `idleFor` call so the listener can set the drawable. The checks stay the same: a width of 64, and the cached bitmap is the same object as the bitmap inside the image's drawable. `await` returns quietly on timeout, so a miss will only show up when the later assertions fail. Whichever of the unused `getMainLooper`, `shadowOf` and `assertNotNull` imports a file no longer needs can go.